The size helpers object `y5.r_2` wraps Glance's `fillMaxSize` and `fillMaxWidth` in one-line functions with the opaque names `a` and `b`. Call sites such as the image widget content, the dialog image box, the news teaser items and the label text read as `y5.r_2.a(modifier)` or `y5.r_2.b(modifier)`. Nothing at the call site says which size behaviour is meant. I want those two wrappers gone, with every caller saying plainly that it fills the full size or the full width. Rendering must not change at all. The height helper `e` can stay.

In the image widget content, `y5.r_2.a` wraps several things: the box that holds the variant 1 instance, the empty-image placeholder, the loading box, and both the bitmap and the gradient layer. `y5.r_2.b` wraps the 12f bar and the text column at the bottom. In `r_2`, `a` is just `modifier.fillMaxSize()` and `b` is just `modifier.fillMaxWidth()`. Both are `@JvmStatic`, so Kotlin and Java callers reach them the same way. The names give a reader no way to tell a full-size layer from a full-width bar without opening `r_2`, and that makes the layout hard to review.

I plan to inline the Glance calls rather than rename the wrappers to something descriptive. Renaming would keep a layer that adds nothing. The library functions already have clear names, and Kotlin callers can use them as extension calls directly. In Kotlin files I'll import `androidx.glance.layout.fillMaxSize` and `fillMaxWidth` and write `modifier.fillMaxSize()`. Java callers, such as the dialog composable, the news item content and the label style lambda, can't use extension syntax, so they'll call `androidx.glance.layout.SizeModifiersKt.fillMaxWidth(...)` with the modifier they previously passed to `b` as the argument. Once no caller is left, I'll delete `a` and `b` from `r_2` along with its now-unused imports. I'll keep `e`, since the dialog still chains it, as in `fillMaxWidth(y5.r_2.e(p5.r_2.a, f2))`.

The main risk is swapping `a` and `b`. Each call site has to keep its exact mapping: `a` becomes fill-size, `b` becomes fill-width. For example, the text column in the composable lambda file used `a` and must stay `fillMaxSize`, while the similar column in the image widget used `b` and stays `fillMaxWidth`. Nesting order matters too. The fill modifier has to stay the inner argument of `pf.b_2.t(..., 8f)`, `de.norrazo.R(..., 12f)` and `xt.d0_2.S(...)`, so padding and corner handling still apply on top of the fill. Any leftover reference to `r_2.a` or `r_2.b` in the project will fail to compile once they're removed. That makes the compiler a complete check for missed callers, though I should still search for them explicitly.

A test doesn't need to assert much new behaviour. It should confirm that the widget and news layouts produce the same modifier chains as before. Full-size stays on the image, gradient, loading and placeholder layers, and full-width stays on the bars and teaser rows. Ideally I'd compare the rendered output for the NoImage, loading and bitmap states before and after the change.